The post screen module still refers to the Kotlin runtime's null-check helper through an unclear short alias, `j.a0.d.k_2`. Anyone reading or maintaining it has to guess what `k_2.b` means. Other files are being moved to readable library names, so this module should be too, with no change in behaviour.

In `createController`, the module takes the activity's application context, passes it to `k_2.b` with the label "postActivity.applicationContext", and then builds the `PostEpoxyController`. That call is the Kotlin runtime's "expression value is not null" check. It throws if `getApplicationContext()` returns null, and it names the expression in the message. The alias `j.a0.d.k_2` hides that meaning. The other files moving with this one replace the same alias with `kotlin.jvm.internal.Intrinsics`, so I'm making the same swap here to keep the codebase consistent.

I'm leaving the call as an explicit intrinsic check rather than swapping it for `Objects.requireNonNull` or dropping it. The intrinsic keeps the same exception type and the same message text, so nothing visible to callers changes. The label string stays exactly as it is.

A test should pin down that a null application context still fails fast with that message, and that a valid context still yields a controller built with that context.